Screens that run setup on room entry cannot tell a fresh entry into a room from re-entering the room the user is already in. One-time work therefore repeats on every re-entry. Callers need a single yes/no answer that is true only for the first room entered or a switch to a different room.

Today `AvRoomDataManager` only exposes `getCurrentRoomUid()`, which returns the owner uid of `mCurrentRoomInfo`, or 0 outside a room. Nothing remembers which room was entered last, so every caller would have to keep its own copy. I add a `mLastEnteredRoomUid` field and a query, `isFirstEnterRoomOrChangeOtherRoom()`. It compares the current uid with that field, stores the new uid, and answers true only when they differ. A uid of 0 returns false and leaves the stored value alone, so briefly having no room does not erase the memory.

The query consumes its answer. Only the first caller per room sees true, so it should have one owner. I still need to check where it will be called. Going A→B→A answers true again on the return to A. Leaving A and coming straight back answers false, since nothing clears the field. The field is a plain long, so I am probably relying on main-thread access. Tests should cover: the first entry is true, a repeat is false, a change of room is true, a return after a switch is true, and no room is false without disturbing the stored uid.